When the navigation bar colour changes, the capsule buttons' colour is animated on the wrong drawable: the divider's background, not the button container's. The capsule keeps its colour, and any tint left behind can show up later. The capsule should follow the bar colour, and clearing the button filters should leave the capsule background unfiltered.

Right now `setButtonContainerColor`, the `@Keep` target the colour animation drives, puts a SRC colour filter on `buttonDivider`'s background instead of on the capsule itself. The fix is to apply the filter to `buttonContainer!!.background`, null-safe because the container may have no background. The catch is that the capsule backgrounds are probably shared drawables, so a filter set through one view can persist and show through wherever that drawable appears. `clearButtonColorFilter` currently clears only `moreButton` and `closeButton`. It also has to clear the container background's filter, or the animated tint sticks. Resetting the filter at the animation's end would be an alternative, but clearing it alongside the button filters keeps the reset in one place.

In NavigationBarTest, after the existing colour assertions, I send another `setNavigationBarColor` page event with white front colour and blue background. Then I assert that `bar().buttonContainer!!.background.colorFilter` is null. That checks the shared background ends up with no filter once the buttons are cleared.